Two bugs show up on the album list once the device has more than one video folder. Deleting one selected album clears the whole list, so the other album disappears even though its files are still there. Tapping select-all a second time, to unselect everything, leaves entries behind in the selection, so the selection count stays wrong and the screen may not return cleanly to its normal state. After a delete, only the deleted album should go away. Unselect-all should leave nothing selected. Tests should cover a two-folder setup so these bugs cannot hide again.

Start with the delete path. In DeleteClickListener, deleteitem is set to VideoLibrary.albums. The code then calls videoAdapter.items.clear(), gives the adapter a new list, and copies deleteitem into it. If the adapter's items is the same list object as VideoLibrary.albums, and it probably is after loading, then clear() also empties the library's album list. The addAll that follows copies nothing, so one delete wipes every album. The current test only uses a single folder, where the expected result is zero albums anyway, so it never catches this.

The simplest fix is to stop copying and point videoAdapter.items at VideoLibrary.albums, while keeping the fresh SparseBooleanArray so old positions do not carry over. Copying into a new list first would also work. But having the adapter share the library's list avoids two lists drifting apart, and the test can pin that down with assertSame. I still need to check that the code that removes the deleted album from VideoLibrary.albums runs before this point.

Select-all in MainActivity1 marks positions 0 to itemCount-1 as true when not selecting. When already selecting, it writes false into those positions. A SparseBooleanArray holding false entries still counts them in size(). Anything that treats size() as the number of selected items, probably the title and the bottom menu, then sees a stale count after unselect-all. Deleting the keys instead leaves the array empty, which matches what onBackPressed leads to. I also need to update the comment above the listener so it describes the new behaviour.

For tests, I'll add a helper in Phone that builds a Movies folder with two clips and a Camera folder with one. I'll also add a lookup that finds an album's position by folder name, because the list's sort order should not be hard-coded. ServicesTest sets up the same three files by hand, so it can switch to the helper. The select-all check moves out of the back-press test into its own test.

That test long-presses Movies and taps select-all. It then checks that inSelection is false, selectedItems is empty, the title is back to app_name, and the bottom menu is GONE. A second tap should show "2 selected". The delete test deletes Camera and expects three video rows before and two after. It also checks that one album remains and that the adapter's items is the same object as VideoLibrary.albums. The first row should show the Movies path and "2 Video", and the Camera file should still exist on disk.